BlendActivity is declared on BaseActivity with ActivityBlendBinding as its binding type, yet almost every access to the binding casts it back to ActivityBlendBinding first. The scroll listener, the type picker, the pause button, rename, row building in showView, per-row play and the player callbacks all do this. The casts make long lines, such as the setName call, hard to read, and they hide whether the generic type is doing its job. Please tidy these accesses so the activity uses its binding directly. Nothing the user sees should change: playback, seek bar updates, renaming, type selection and the timeline ruler should all behave exactly as now.

Today, whenever BlendActivity touches a view from its layout, it writes ((ActivityBlendBinding) binding) and then the member. That covers hsTime, tvSeType, ivPlay, tvName, llView, llRt, tvDuration and seekBar. The class extends BaseActivity<ActivityBlendBinding, BasePresenter...>, so the binding field inherited from the base is probably declared with that type parameter. If so, each cast is a no-op that the compiler already guarantees. I need to confirm in BaseActivity that the field really is typed by the generic parameter and not as ViewDataBinding or a raw type. If it is not, dropping the casts will not compile, and the honest fix belongs in the base class instead.

The casts probably date from a time when the field was less precisely typed, or they were copied from another screen. Either way they make the code noisy. The line in the tv_name case that builds the rename dialog casts twice in one expression. The completion listener casts twice in a single setProgress call. Reading past all that to see what the code actually does is harder than it needs to be.

I considered caching the binding in a local field of type ActivityBlendBinding in this activity. That would add a second reference that has to stay in sync with the inherited one and would duplicate what the generic already gives me. The simplest correct option is to use binding directly everywhere the cast appears. Anonymous inner classes, like the scroll listener, the BaseAdapterOnClick callbacks, the RxJava Consumer and the MediaPlayer listeners, reach the outer field the same way as before, so the capture semantics do not change.

Behaviour has to stay identical. The existing null guards on binding.seekBar and binding.ivPlay stay exactly as they are, and so does their order relative to the calls they protect. In the completion listener, ivPlay is still set without a guard while seekBar keeps its guard. I am not touching that asymmetry here, because this is a pure readability cleanup. In showView the sequence stays the same: clear llView and the lists, re-add each row from getView, append addView, then rebuild the ruler into llRt. The pause branch still only pauses and swaps the icon to ic_play. The prepared callback still sets the seek bar max and the ic_stop icon.

Nothing outside this file needs to change as long as BaseActivity already exposes the typed field. I should still search the activity for any remaining cast of binding so the file is consistent. I also leave other uses of the binding alone, such as binding.setOnClickListener, which already has no cast.

Since this is a type-level cleanup, the main check is that the project compiles with the casts gone. That proves the field's static type is ActivityBlendBinding. Beyond that, a quick manual pass should exercise each touched path. That means scrolling the time strip, picking a type and seeing tvSeType update, and renaming and seeing tvName update. It also means adding rows so showView rebuilds llView and the ruler, and playing a row so tvDuration, seekBar progress and the ivPlay icon change. Finally, letting a track finish should leave the seek bar at its max and the icon back on ic_play.